The adapter code calls each lottery result "contact", and the parse objects "contactParse". These names look like leftovers from an address-book list. Readers have to work out that the value is actually a draw result. Rename these variables across the adapters so the names say what they hold, with no change in behaviour.

In AdapterFavoriteGames, gameIntent takes a LotteryResultsPojo named contact. It reads the game id, the game name and the draw results from it. It splits the draw results on the first comma into the main numbers and the ball. The name suggests a person, not a draw, and the sibling adapters AdapterLottoResultGames, AdapterHotColdList and AdapterGameCharts use the same name in their gameIntent or bind overrides. I rename the parameter to result everywhere. In AdapterPatternsList and AdapterScannerGamesResult, the LotteryResultsParsePojo local becomes game, and the value looked up in arrLottertResult becomes result.

This is a pure rename. Every extra key, the split limit of 2, the " - " and " , " spacing and the empty-ball fallback stay exactly as they are. I use the same two names in every adapter so they read alike. Because nothing changes at runtime, a test only needs to confirm that the intents still carry the same extras for a sample draw string with a comma and one without. A check that the project compiles covers the rest.